Four trade-screen flows have no regression coverage. The first opens the stop-loss panel from an expanded position row and submits a stop order. The second opens the click-order ladder from the toolbar and buys by tapping a price row. The third switches the logged-in account from the toolbar title. The fourth refreshes the position and order lists from the toolbar. These are the paths traders use most under time pressure. A break in any of them can send a wrong order or show the wrong account's money. Each flow needs tests that check the end result, not only that the screen opens.

TradeJobsTest already drives the trade fragment through Robolectric. It has helpers for settling the looper, finding position rows, confirming the latest dialog, reading the last submitted OrderData, and reading text from views. The existing cases check things like the money rows ("Equity = 52000.00"). Nothing yet walks from a position row into the stop-loss panel. Nothing covers the click-order ladder, the account switcher behind the toolbar title, or the toolbar refresh button. Regressions there would go unnoticed even though they place orders or change whose data is shown.

For the stop-loss path I expand position row 0 and click tv_trade_position_stop_trade. I take the next started activity from the application shadow and check that it carries contractNo equal to CU. Then I build EsPositionStopLossPanelActivity from that same intent, so the test relies on the real intent extras and does not construct its own. The panel should show the contract name from EsDataApi, a quantity of 3 and a prefilled price of 71290. After the button and the confirmation dialog, the last order should be a stop strategy ('L') selling ('S') 3 lots with stop price 71290. A sell fits because the fixture position is probably long. Checking direction and stop price, not only that an order was sent, is what catches a panel that flips direction or drops the trigger price.

The ladder test starts from toolbar_left_first on the main activity and builds EsTradeClickOrderActivity from the started intent. It picks CU in the contract dialog and checks that the long quantity reads 3. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 400 by 1000 before reading children. I take the middle row, read its last-price text and tap its buy-quantity cell. After confirmation the order should be a buy of 1 at that price. The price label may carry a suffix, so I compare against the part before the first space. I assert against the tapped row itself, not a fixed number, because the ladder centres on the live quote.

The account switch needs a second login (HYQH, 20001). Then I call trade.onHiddenChanged(false) so the fragment refreshes, and the title should start with "20001". Clicking toolbar_ll_title opens the custom list dialog, which should list exactly 2 accounts. I select item 0 and confirm. The current account in EsLoginAccountData should become 10086001. The title should follow, and the equity field should show that account's figure, 1006963.5. That last check matters most: a switch that renames the title but keeps the old money would pass a title-only test.

The refresh test clicks toolbar_right_second. It expects the toast "Positions refreshed" and a position adapter still holding 4 items, so a refresh must not clear or duplicate rows.

Some of these assertions may fail against current behaviour. For example, the toast text, the title after switching, or the equity binding may not match yet. In that case the related production code in other files needs adjusting so the flows produce those outcomes. I will check each one as the tests run. Each activity controller gets paused, stopped and destroyed at the end, the same way the existing tests clean up.